The main activity no longer builds against the current APIs of the classes it depends on. Its shared main-state holder, view model, launch-argument parser, mall config, header fragment, mall-move view and user session have all had members renamed or reshaped. The file-level extension helpers for preload, login and member-info events also call members that are private or do not exist. Please bring the activity back in line so it compiles again. Startup, deep-link, shipping-point, popup and mall-switch behaviour must stay exactly as it is today.

Today the activity reads and writes the shared main state through names that are now gone. These include `linkUri` for the pending deep link, `currentMallType`, `reset()` and `defaultShippingPoint`. It also calls `updateHeaderMallType`, `moveToDShop`, `refreshCurrentMall`, `mallMoveCommand` and `mallMoveViewState` on `MainViewModel`. It parses arguments with `LotteMainArgs.from`, looks up malls in `MallConfig.mallTypeMap`, and calls `updateShippingPoint` on the header fragment and `show` on `mallMoveView`. It assigns `userSession.isDormant` directly, and it calls `checkNotice`, `checkAppVersion` and `getPrirRnkgFirstItem` as plain functions taking the object as their first argument, wrapping nullable results with `orFalse()`.

There are two causes. The first is that the collaborators moved on. The pending link is now `pendingData`. The mall type is `curMallType`. Reset is `resetState()`. The default store address is `defaultAddress`, which the state holder now declares next to `shippingPoint`, `isShippingPointLoaded`, `initShippingPoint()` and `isAiMakeupEnabled`, and the activity already relies on all of those. The second cause sits inside this file. The private extension functions at the bottom, `observePreloadEvents`, `observeLogIn` and `observeMemberInfo`, reach into `mainViewModel`, `isResumed` and `refreshPending`, which are private to the class. They also use names that never existed here: `getMallType()`, `getFeatureFlag()`, `setRefreshPending(...)` and a misspelled `isResumED`.

For the first cause I follow the new names everywhere rather than adding compatibility aliases back into the other classes. Aliases would keep two spellings alive. For the second cause I drop `private` from `mainViewModel`, `isResumed` and `refreshPending` so the extension helpers can reach them, and I use property syntax in the helpers. The alternative would be pulling those helpers into the class body. That reshuffles more code, and the helpers are clearly meant to live outside it. The wider visibility is a cost I accept. Every other field keeps its current visibility.

A few spots need care so behaviour does not drift. Replacing `orFalse()` with `?: false` keeps a null notice or version info counting as "not shown". In `handleMallLink`, the link is still cleared before `Mover.openLanding`, and `onDestroy` still drops an unopened link. The same-mall branch of `handleIntentArgs` used to call `refreshCurrentMall()`. Now it calls `refreshCurrentMallContent(mainProperty.curMallType)`, which I believe reloads the same mall, but that is worth confirming in the view model. `setHeaderMallType` still skips the view model until it is initialised, and `initViewModel` then pushes `headerMallType` in, now as a `mallType` assignment. The remote-config read for AI makeup gets an `as? AiMakeupConfig` cast, so a missing or mismatched object still yields false. `userSession.setDormant(false)` must still run before the dialog shows, so a later LoginEvent does not reopen it.

Other work follows from this. `pendingData` must still be something whose `toString()` gives the URI string passed to `setUriData`, and the coach-mark check still treats it as "a link is pending". The unused `orFalse` import goes away. Any other caller of the renamed view-model, fragment or state members probably needs the same treatment, so I will search the project for the old names.

Tests should pin down the following:
- A pending link opens exactly once and is cleared on destroy.
- An intent for the current mall with a dShopNo calls `moveToShop`, and one without calls `refreshCurrentMallContent` with the current mall.
- An unknown mallNo falls back to the current mall.
- The LOTTE_ON preload branch moves home unless `renewalSupport` is explicitly false.
- A member-info event while not resumed sets `refreshPending` instead of refreshing.
- A shipping-point failure still calls `setShippingPointText(true)` on the header.